The refresh and load-more wiring is inconsistent across screens. Each one imports a different ad-hoc listener or handle type from the shared utility package. The home screen and its siblings should use the pull-to-refresh library's own refresh layout and listener interfaces, so callbacks match what the layout actually delivers.

NewHomeFragment currently implements RefreshLoadMoreListener and imports RefreshLayout from the generic unnamed package. Other screens pick from several handle names: RefreshLayout, RefreshLayoutHandle, RefreshController or RefreshView. That mix probably means the callbacks don't line up with the SmartRefreshLayout widget in the layouts. I'm switching this fragment to the library's OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. The other screens move to OnRefreshListener and, in most, OnLoadMoreListener, with the same RefreshLayout type.

I'm keeping the combined interface here rather than splitting it into two listeners. That keeps the class declaration's shape, and the layout can still register the fragment through a single setter. The onRefresh and onLoadMore overrides in this class need a look: the parameter type has to be the library's RefreshLayout for them to still override. Any stored field that holds the layout should use that type too. A check should confirm the fragment compiles against the library interface and that pulling down and reaching the end still trigger the view model calls.